Two comments in SkillPayActivity name things the code beside them does not use. One is on the dialog shown when no payment password is stored, the other on the "wxpay" result lookup. They should name what the code actually calls, so readers can trace the payment flow.

In the no-password branch, the code shows a non-cancelable CustomDialog built from SetPayPwdBinderFirst, but the comment says the dialog comes from tagPayDialogView. In the "wxpay" branch of the message-event handler, the code passes payNo to SysCallBackApi().setPayNo and hands the reply to PayFinishCallback. Its comment instead mentions getPayNo and skillPayFinishListener. Neither comment matches the call next to it, so someone searching for those names is sent the wrong way.

The fix is to reword only those two comments so they name SetPayPwdBinderFirst, payNo and PayFinishCallback. I am not renaming any code to match the old wording, because the code is what actually runs and the comments should describe it. Behaviour does not change: the dialog, its mask colour, its cancelable flag and the request chain all stay as they are. No test is needed beyond the project still building. Other comments in this activity probably deserve the same check against their code.